On the remove-account screen, the handling of the API state (loading flag, success handling, error message display) currently runs on every recomposition. This can repeat side effects such as showing the error message again. Each new API state should be handled exactly once.

Right now the `when (apiState.state)` block sits directly in the composable body, and a comment says it is evaluated on every recomposition with the latest api state. Any recomposition reruns the branches, even one caused by something unrelated like the modal sheet or the `loading` flag changing. The branches do imperative work, such as setting `loading = true` and calling `errorMessage.show(this@RemoveAccountActivity)`. So a single error can show its message more than once, and the other branches can repeat their work too. That is a side effect in composition, and it belongs in an effect scope.

I'll wrap the whole `when` in `LaunchedEffect(apiState)`, keyed on the state object, so it runs once per new value. I also need to add the import and reword the comment. Setting `loading` inside the effect still triggers a recomposition, but the effect won't rerun unless `apiState` changes. I'd rather not put guard flags in the body, because keying the effect expresses the intent directly. A test should check that the error message appears once per error state across several recompositions, and that `loading` still follows the LOADING state.